Activity request codes are hard-coded numbers scattered across several screens. The plate-scan launch and its result check must agree, but one screen writes the code as 4097 and another as 0x1001, and the staff-picker and car-check codes (707, 808, 909) are repeated in the same way. Every launch and its result check should use one shared, named request code so they cannot drift apart.

In this activity, the permission callback launches "/Ocr/PlateScan" through ARouter with request code 4097. onActivityResult only handles the plate when data is non-null, resultCode is RESULT_OK and requestCode equals 4097. The comment already warns that the two must match. ChooseCustomerActivity matches on 0x1001, which is the same value in hex, while its permission consumers launch with 4097. It works, but only by chance. The wash screens do the same with 707, 808 and 909. No single change can keep a launch and its result check in step.

I'll point both the launch and the check here at GlobalKey.MAIN_SCAN_PLATE from baselibs. The same applies to the other modules (SALE_REQUEST_MULTIPLE_EMPLOYEES, WORK_REQUEST_MULTIPLE_EMPLOYEES, LET_EMPLOYEES_CHECK_CAR), and each file gets the GlobalKey import. A constant in the shared base library fits better than a per-activity companion constant, because the same code is used across modules. I'll keep MAIN_SCAN_PLATE at 4097 so any literal I miss elsewhere still matches. That needs a grep, and so do comments that quote the number. A test should check that a RESULT_OK return under the scan code still reaches the network check and plate lookup, and that null data or a non-OK result is still ignored.